When I type non-Latin text into the NDEF text record screen, for example Cyrillic, Greek, CJK or emoji, the characters are replaced before they reach the record, so the tag holds garbled text. All typed characters should be written to the tag intact, so the app works for users outside Latin-1 languages.

NDEFTextFragment turns the edit field's string into bytes with getBytes(StandardCharsets.ISO_8859_1). It then passes them to NDEFRecordCreator.createNDEFRecord as a TextRecord. The comment there already admits that ISO-8859-1 replaces characters outside its set. Anything beyond Latin-1 becomes a substitute byte before the record is even built. The fix is to encode with StandardCharsets.UTF_8, which can represent every character. Latin-1 characters above ASCII now take two bytes, so payload length grows. I update the comment to say UTF-8 keeps everything. The phone and vCard fragments have the same ISO-8859-1 pattern and get the same switch.

I still need to check how createNDEFRecord builds the Text record's status byte. If it sets or assumes a UTF-16 or Latin-1 flag, readers will decode wrongly. Tests should write and read back Latin-only, accented and CJK/emoji strings and compare them exactly.